The not-roaming constraint controller is written against a base class, a tracker type and overridden methods whose names say nothing (mw0, t30, b, c, e, and a bare f() on the work spec's constraints). Nobody can tell what it overrides or which constraint it reads. It should use the readable WorkManager constraint API, as neighbouring code now uses the standard library names.

Today NotRoamingConstraintController extends mw0, takes a t30 tracker, and passes it to super before a null check. It overrides b() to return the stored constraintId, which the comment says is fixed at 5. It overrides c(WorkSpec) to return workSpec.constraints.f(). It overrides e(Object) to unbox the argument as a Boolean and pass it to invert, so a null or non-Boolean argument throws. The behaviour is fine. The problem is that every name is opaque, so the class cannot be checked against the WorkManager controller contract. I am moving it onto androidx's ConstraintController and ConstraintTracker, and renaming the overrides to getReason, hasConstraint and isConstrained.

Since each method keeps @Override, the new names and signatures have to match the base class exactly, or compilation fails. That is a useful check. invert probably still needs to be available from the new base, and that needs a look. For f() I am using requiresBatteryNotLow(). Before relying on that, I want to confirm it really is the flag this controller should read, because the name does not obviously match not-roaming. The comment that refers to b() also needs to follow the rename.

Tests should pin down three things: getReason returns the fixed id, hasConstraint tracks the chosen constraints flag, and isConstrained returns the inverted Boolean and throws on null.